Other screens need to open the command picker and get back the IR code the user chose. Today there is no defined way to launch it for a result or to read a picked code out of the returned intent. Callers need a typed launch that returns the chosen code, or nothing when the user backs out. Without it, every caller has to hand-roll intents and parsing.

SelectCommandActivity today is only a plain screen with its ActivityListener. It offers no agreed extra key for the picked code and no way for a caller to parse the result. I want callers to use the AndroidX result API, so I give the activity a nested ActivityResultContract taking Void and producing IrKey. createIntent just targets the activity. parseResult returns a code only when resultCode is RESULT_OK, the intent is non-null and the extra is present. Otherwise it returns null, which covers cancel and back. I carry the code as a string in EXTRA_SELECTED_CODE, in the CSV line form that IrKey.toString produces, and rebuild it with IrKey.Companion.fromString. That avoids making IrKey Parcelable or Serializable. It mirrors the style of the small purchase contract elsewhere.

The activity side still needs a look. Wherever a command is chosen, it has to call setResult(RESULT_OK) with the extra set to key.toString() and then finish. The callers also need registering. A test should pin down three things: toString and fromString round-trip a key, a non-OK result or missing extra gives null, and a null intent gives null.